The Swarm client window receives callbacks from the server connection directly on that connection's thread. As a result, the list model, the board and the dialogs get changed off the Swing event thread, possibly while a click is still being handled. Every server callback should instead run on the event thread, in the order the lines arrive from the server. The window's state then only ever changes in one place, so the UI cannot be corrupted by concurrent updates.

Right now the connect action builds a ServerHandler with swarmInstance(), which hands the window itself to the handler as its ServerCallback. The handler probably calls back from its own thread as server lines arrive, so whatever the callback methods touch is modified outside the event thread. That includes the DefaultListModel, the board and any dialogs they open, and it can interleave with click handling. The existing comment also depends on awaitLogin running only after name and password are stored, which is a fragile ordering assumption.

I don't want to wrap every callback method body in SwingUtilities.invokeLater by hand. That is repetitive and easy to miss when a method is added to ServerCallback. Instead I'll give the handler a dynamic Proxy over ServerCallback. Each call on the proxy queues the real invocation on the window via invokeLater and returns null immediately. invokeLater runs tasks in FIFO order, so line order is preserved. The proxy approach only works if every ServerCallback method returns void, because a non-void method would get null back. That needs a check. Exceptions thrown by the invoked method get unwrapped from InvocationTargetException and rethrown on the event thread as the cause of an IllegalStateException, so they aren't silently lost.

A side effect is that awaitLogin, itself a callback, now runs on the event thread after the current action block finishes. That makes the name/password ordering guaranteed rather than assumed, and the comment should say so. A test should check that callbacks invoked from a background thread execute on the EDT and in call order.